The text-art properties fragment does not build against the Fragment and TabLayout libraries the project uses. It calls host, argument and tab methods under short, unclear names (such as l(), q(), h0, c, f) that these libraries do not provide, so its overrides and calls do not line up with the real API. Please bring the fragment in line with the standard framework API so the module compiles. The panels should keep working as now: fonts, colours, text styles, shader tabs, icon tints and edit mode. This matters because nothing else in the text-art editor can ship until it builds.

Right now the fragment reaches its host through l(), reads its arguments through q(), and overrides a lifecycle hook named h0. On the tab side it calls tab1.q(...) and tabLayout.c(...) to label and add tabs, reads tabLayout.f() for the position, and implements the OnTabSelectedListener callbacks as c, a and b, each marked @Override. None of these are methods on the public Fragment, TabLayout.Tab or OnTabSelectedListener types, so the @Override annotations and the calls probably fail to compile. The comments even describe behaviour in terms of these names ("the object returned by l()", "the value of f()", "when q() is null").

The cause is simply naming. What each call does is plain from how it is used. l() is passed as a Context and cast to TextArtListener, so it is the host activity, getActivity(). q() gives a Bundle read for "isEditMode", so it is getArguments(). h0(Bundle) calls super with the saved state, so it is onCreate. On the tab, the call taking a string resource id is setText, adding to the layout is addTab, the index is getPosition, and the three listener callbacks are onTabSelected, onTabUnselected and onTabReselected. Only the first one does work; the other two stay empty.

I use getActivity() and not getContext() or requireContext(). The listener cast needs the hosting activity itself, and it is clearer to use one accessor everywhere than to split between a context for resources and an activity for the callback. Every call happens in initViews, onViewCreated, or a click and palette callback that runs while the view exists, so the activity is attached then. I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener, so the listener wiring stays as it is. I also keep the order the comments depend on: setupShaderGrid fills typedArrays and builds shaderAdapter before the tab listener is attached, and the listener is assigned only after the sliders are set up. The comments get reworded to the new names, and their meaning stays the same.

Edge cases stay as they are. With no arguments, editMode stays false and the defaults are used. getPosition() must stay within 0..2 while there are three tabs, since it indexes typedArrays, and the listener still builds a fresh shaderResourceIds list before handing it to shaderAdapter.setItems. A host that does not implement TextArtListener still fails with ClassCastException, as the comment says.

The fragment relies on ItemPopulator, FontLoader, ShaderAdapter and TextStyleListener in the library's packages. Their signatures need checking against these calls: populateFonts takes a Context, layout, selection listener and the two string arrays, and populateColors takes a colour array. FontLoader.loadTypeface caches by asset path and falls back to Typeface.DEFAULT when an asset cannot be read. The populateTextStyles call, and the fact that the listener's argument is documented as a list position while the fragment names it resId and passes it to applyTextStyle, still need a look to be sure they agree. The imports for Build, ContextCompat and TabLayout probably need checking too.

A test should host the fragment in an activity that implements TextArtListener and check several things. Opening it with isEditMode true and false, and with no arguments, should pick the right path. The shader tabs should come out as three labelled tabs, and selecting the second or third should swap the grid's items to that array. The font row should get one item per entry in font_names. Tapping a colour swatch should reach onColorSelected. On API 21 and above, the option icons and labels should take their colour state lists.